The app-wide settings singleton in the base module is being renamed, and the application class and every consumer still refer to it by its old name. Point them all at the renamed entry point. The build needs this, and startup initialization and font-size, tab-position and context lookups must keep working the same way.

Right now MaAnShanApplication.onCreate calls AppSettings.getInstance().init(this, appKey) before the ProcessUtils.isMainProcess() check, so it runs in every process. Only the work after that check is limited to the main process. Other classes read state from the same singleton through getInstance(): getFontSize, getTextSize, getTextZoom, getCurrentTabPosition, setCurrentPosition and getContext. The base class is now RippleApi. Any reference left to AppSettings breaks compilation. I could keep a deprecated AppSettings alias that forwards calls, but I want a clean rename, so I'm updating the import and each call site directly.

In the application class, init must stay above the main-process check and keep its arguments, because getContext and the other readers depend on it running first. A few consumers also import ServiceLocator and LoginService from the old component package, so I'll move those imports to the service package while I'm in there. I still need to check the files I haven't opened for leftover references. The build plus a launch that opens a web view and the privacy dialog should show whether initialization still happens in every process.